SelectDirectionActivity does not compile against the current project layout. Its imports for ErrorLogger and GeocodeCallback point at packages that no longer hold those classes. Its recycler list is set up with an item animator type whose name is unclear, and its layout manager is built from a bare integer rather than a context. The screen should build again and show its address list vertically with ordinary item animations.

The activity extends GeocodeCallback, which it imports from a bare base package, and it imports ErrorLogger from a bare logging package. Elsewhere these classes are now referenced as app.base.GeocodeCallback and app.logging.ErrorLogger, so I point these imports the same way. The recycler setup has two further problems. LinearLayoutManager is given the integer 1 instead of a context. The item animator is an unclear q_2 type from androidx.recyclerview.widget. Other screens use DefaultItemAnimator for the same job, so I use that here too. For the layout manager, some other screens pass the view's context together with an orientation and a reverse flag. This one only needs the default vertical list, so I pass the activity itself and let the single-argument constructor supply the vertical orientation.

The com.google.gson imports with short unclear names stay as they are. Whether they resolve is worth checking separately. A test should confirm that the activity compiles and starts. It should also check that recycler_view_list ends up with a vertical LinearLayoutManager and a DefaultItemAnimator, and that the address adapter's rows appear.